Several fields on the game canvas have names that hide what they do. The four-digit currency spent in the shop is called bonusScore. The shield bought in shop entry 4 is held in gameOver2, and its hit points sit in frameCount. This makes the shop and collision code, and the tests that check them, hard to read. It is easy to mistake the shield for a game-over flag or a frame counter. The fields should be named for what they mean, and the behaviour should stay exactly the same.

On the canvas, bonusScore is the money pickups add to, the shop spends from and the HUD draws as four digits. gameOver2 is set when shop cursor 4 is bought for 1200. That purchase also sets frameCount to 15. The paint loop in state 1 clears gameOver2 once frameCount is at or below 0. The collision path checks frameCount > 0 to soak up damage, and the respawn code resets frameCount to 0. So these two fields together are a shield with its own hit points, and bonusScore is money. I'll rename them to money, shieldActive and shieldHp.

This is a pure rename. I'll keep the types and visibility: shieldActive stays protected boolean, and money and shieldHp stay package-level ints. The shop prices and caps don't change, and neither do the clearing condition or the collision check. Every reference has to move together. That means the shop branches in the game loop and its explanatory comment, the HUD digit drawing and its comment, the state-1 shield clearing and its comment, the collision test, and the respawn reset. Any other use of these fields in the project still needs a look before I'm done.

The tests read and write these fields directly, so StageTest and RulesTest must follow. In StageTest, the shop walk-through should still show 2000 dropping to 1550 after a bomb and to 1250 after the weapon. Buying entry 4 should turn the shield on at 15 hit points. The final balance should be 6950, and the shop tests should pass exactly as before. In RulesTest, the pickup amounts should still add to money, and hits should drain shieldHp until shieldActive clears on its own.